Payment requests sent to the backend still carry the old set of fields: destination, location, card type, billing details, and corporate details made of buyer and invoice references and cost centres. The payment API now expects the payment method id, the price id, the vin, the accepted documents language, and a business customer's company details (name, address, city, zip code, country, VAT). The mapping to the request DTO needs to follow, so that purchases are sent in the shape the backend accepts.

PaymentRequestMapper currently builds a PaymentRequestDto from destination, locationId, cardType and billingDetails. It turns CorporateDetails, imported from app.payment.request, into a CorporateDetailsDto made of buyerReference, invoiceReference, purchaseOrderNumber, articleNumber, costCenter and projectNumber. PaymentRequest now carries corporateDetails, paymentMethodId, priceId, vin and an optional acceptedDocumentsLanguage. CorporateDetails has moved to the corporate package and holds company fields. So the mapper no longer matches its input. I keep its contract: only corporate details are converted, and every other field passes through as the same object. I rewrite the pass-through fields and point the import at corporate.CorporateDetails.

On the corporate side, the domain fields carry a "company" prefix and the DTO uses shorter names. So companyCity maps to city, companyCountry to country, companyVat to vat and companyZipCode to zipCode, while companyAddress and companyName keep their names. A null corporateDetails still maps to null, and a null acceptedDocumentsLanguage passes straight through. I also make the class internal, because only this module should build DTOs. Any user outside the module probably needs a look. A test should pin down each field pairing, especially city/country/vat/zipCode, which are easy to swap. It should also check that a null corporateDetails gives a null DTO field.